The composable helpers in NotesHelper, weightedItem and animatedPanels, take their composer as a project-local type, Hq, and build their base modifier from a local singleton, ModifierCompanion.instance. Other Compose code is moving to the standard androidx Composer and Modifier, so these helpers should take the standard androidx.compose.runtime.Composer and start from the standard Modifier.Companion. That lets callers pass the composer they already hold without casting, and keeps one modifier root across the UI code. The composed output must not change.

Right now weightedItem and animatedPanels both take an Hq as their composer parameter. weightedItem starts its background chain from ModifierCompanion.instance, and animatedPanels assigns that same object to content when it does not skip. Around them, other Compose lambdas and helpers are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ModifierCompanion references there become Modifier.Companion. If this file keeps Hq, callers that now hold a standard Composer cannot call it without a cast.

I will change the two composer parameter types and swap the companion references, adding the imports for Composer and Modifier. I am not rewriting the calls made on the composer, such as tag, init, idx and l. Those calls are probably resolved elsewhere in the same migration, and I still need to confirm they exist on the type the file now uses. The locals and the animatedPanels parameter stay typed as S70. So Modifier.Companion has to be assignable to S70, and the androidx.compose.foundation helpers that take companion must accept a Modifier. Both need checking before this compiles. Making that check is less invasive than retyping every local in this file.

The skip logic should stay exactly as it is. animatedPanels still skips only when ((i | 6) & 3) == 2 and composer.init() returns true, and then it keeps the passed modifier as content. Every other callsite of these two helpers must pass the standard Composer. A test, or a compile of the dependent modules, should confirm that a non-skipping call to animatedPanels uses Modifier.Companion as content, and that weightedItem still builds its background at full width from the primary color.